In SecurityPresenterFactory the provider fields and constructor parameters have names that don't match their types. The OtpInteractor provider is called accountInteractorProvider. The FeedbackInteractor provider is addressInteractorProvider, ProfileStore is systemProvider, AuthInteractor is settingsInteractorProvider, Logger is utilsProvider and AnalyticsTracker is appUtilsProvider. Anyone reading or wiring the factory is misled about which dependency sits in which slot. Only the argument order in get() decides what SecurityPresenter receives, so a mislabel can hide a wrong wiring. Each field and parameter should be named after the dependency it carries, and the behaviour should stay exactly the same.

The factory holds eight providers. Seven arrive through the constructor and one, remoteConfigProvider, is taken from ResourcesFactory.InstanceHolder.INSTANCE. get() calls each provider in a fixed order and passes the results to the SecurityPresenter constructor. The types are all correct. Only the names are wrong: an OtpInteractor provider is labelled as an account interactor, a FeedbackInteractor as an address interactor, a ProfileStore as "system", an AuthInteractor as "settings", a Logger as "utils" and an AnalyticsTracker as "appUtils". When I check whether get() passes arguments in the order SecurityPresenter expects, these labels point me at the wrong things.

My fix is a pure rename. Each field, and the constructor parameter that feeds it, takes the lower-camel name of its type plus "Provider": otpInteractorProvider, feedbackInteractorProvider, profileStoreProvider, authInteractorProvider, loggerProvider and analyticsTrackerProvider. profileInteractorProvider and remoteConfigProvider already describe their contents, so they stay as they are.

I could also change the parameter types, since some are concrete factories such as SessionInteractorFactory, MixedPresenterFactory and InteractorFactory, which are stored into Provider fields. That would widen the change beyond naming and might affect callers, so I leave the types alone. The argument order in get() also stays the same. I only swap in the new field names so the call reads in type order.

The fields are public, so other code may read them by their old names. I still need to search the project for uses of names like accountInteractorProvider or systemProvider on this class before assuming the rename is contained. The constructor signature keeps the same types and order, so positional callers are unaffected. The Javadoc and the comment about the shared RemoteConfigUtilFactory instance still hold. TaxesQuestionnariePresenterFactory has the same problem (a Logger stored as utilsProvider, an AddressSearchInteractor as profileProvider, and so on), and I am fixing it in the same spirit.

A test should build the factory with distinct stub providers for each of the seven parameters. It should then check that the SecurityPresenter from get() receives each stub in the expected position, with remoteConfigProvider taken from the shared instance. That pins the wiring down independently of the names, so a later rename or reordering cannot quietly swap dependencies.